The layout context menu in the tier response time view builds fresh images for its simple, distributed-tree and UML menu items every time the menu is created. It then has to dispose of them by hand when the menu goes away. The browse-location title image in the resource selection dialog works the same way. These one-off images are wasteful and easy to leak. The plugin's shared, registry-managed images should be used instead, so that the icons look the same but no per-widget image lifecycle has to be managed.

At present each of the three radio MenuItems in the layout context menu gets its image from `RPAUIPluginImages.getImageDescriptor(...).createImage()`. That allocates a new OS image handle every time the menu is built. A dispose listener on `layoutContextMenu` then calls `getImage().dispose()` on each item to free them. The pattern works, but it is fragile. Every creation site has to remember a matching teardown, and the same icon gets allocated again and again. `ResourceSelectionDialog` does the same thing with its title image and a shell dispose listener.

The cleaner approach is to ask `RPAUIPluginImages.getImage(key)` for the image. That probably hands back an instance owned by the plugin's image registry, which gets cleaned up when the plugin shuts down. Once the images are shared, the dispose listener on the menu has to go entirely. If it stayed, it would dispose registry-owned images when the first menu closed. Every later menu, and any other user of those keys, would then get a disposed image and probably hit an SWT error. So the removal is required, not just tidying. I still need to check that `getImage` really returns cached instances and does not create a new one each time. If it creates new ones, dropping the dispose would turn this into a leak.

Other places follow the same create-and-dispose pattern. In the resource selection dialog I replace the title image creation and drop its DisposeListener along with the now-unused imports. A good check is to open and close the layout menu several times. The icons should still show each time, no "Graphic is disposed" exception should appear, and the image handle count should stay flat from one opening to the next.